The commerce catalogue, the commerce "more info" tab and the "how to get kliks" screen each carry their own layout, yet each is just one read-only text view. That duplication makes them drift apart and costs extra upkeep. They should share a single plain-text layout. Views should also stop making their own separate presenter start-up call after attaching.

Today CommerceCatalogueFragment inflates fragment_commerce_catalogue and binds mTextView to R.id.catalogue_text. CommerceMoreInfoFragment does the same with more_info_text, and HowToGetKliksActivity with how_to_get_kliks_text. All three only put text into one TextView, so I point each one at one shared info_text layout whose TextView also carries the id info_text. The old per-screen layouts and ids are probably unused after that, but I still need to check before deleting them. I prefer one shared layout to a parameterised include, because nothing here differs between screens.

In initPresenter, every view calls mPresenter.attachView(this) and then mPresenter.onCreate(). I drop the onCreate call everywhere, in this fragment before loadMenu and in the other fragments and activities too. I still have to look at the presenter base to confirm nothing depends on that separate step. While I am in these files I tidy the imports: entity imports become a wildcard and butterknife moves below javax. A test should check that the catalogue text still binds and fills after the loadMenu call with the commerce id from the intent extra.